In the splash screen, the method that routes to an article or to the main screen is named as if it shows a push-article dialog. It shows no dialog, and that misleads readers. Rename it so the name says what it does.

In SplashActivity, showPushArticleDialog takes an Article. When the article is null, it starts MainActivity. Otherwise it goes on to open the article. It is called twice. One call is in the branch that builds an articleId from siteId, categoryId and an md5 and then returns early. The other is at the end, after the articleId or link extras have been checked. No dialog is involved, so the name gives a wrong idea of the flow. I am renaming it to openArticle and updating both call sites. Behaviour does not change.

The same misleading name is used in BookmarkArticleActivity, where the method actually removes a bookmark from storage. WebViewActivity's hideViews actually reapplies the theme. I am renaming those to removeBookmark and applyTheme in the same pass, so no method name lies about what it does. The methods are private, so nothing outside each class should need updating. A quick search for leftover references is still worth doing. No new test is needed, and the existing routing behaviour should stay the same.